The JSON adapter type in package Ba goes by the meaningless name s_2, and its parse method goes by b. Call sites such as the taxonomy store built in StorageFactory are hard to read and review because of this. The type and its methods should have descriptive names, with no change in behaviour.

In StorageFactory's default branch, the taxonomy store reads TaxonomyRepository.LIST_TYPE into a local typed as s_2. It then builds a SettingsFile over taxonomy.json in the cache dir. Nothing in the name s_2 tells a reader that it is a JSON adapter for a list of TaxonomyEntry. The same opaque type shows up in InAppAlertManager, MediaClientHolder, ConversationActions and PendingMessagesSender. Those files call its parse method as b and build parameterized types through N_2.f, while the codec's lookup is a. I am renaming the type itself, because wrapping or aliasing it per file would leave the cryptic name in place everywhere else. The matching method renames are parse and adapter, and Moshi's Types.newParameterizedType replaces N_2.f.

In this file the work is only the import and the local's declared type. The value, the file name and the SettingsFile wiring are unchanged. Every user of the old names must move in the same step or the build breaks, so I still need to search the whole project for leftover uses of s_2, N_2 and the old method names. A test should check that the taxonomy store still decodes a list of entries from taxonomy.json, and that the alert buttons and message attachments still parse as before.